The Hera object has a few small readability problems. The event stream field is named as if it were a BehaviorSubject, even though it is a PublishSubject that replays nothing, so the name suggests replay that does not happen. The response handler stores the success check in a temporary and then needs a non-null assertion on the body, plus a one-use local for the provider token. The ad-type dispatch carries a catch-all branch that hides whether every type is handled. I want these tidied with no change in behaviour.

The subject field is created with PublishSubject.create, and the comment above it already says that a subscriber only sees events published after it subscribes, so a HERA_READY sent earlier is lost. Calling it BEHAVIOR_SUBJECT invites the wrong assumption that late subscribers get the last event. Renaming it to EVENT_SUBJECT fixes the misleading name without touching the type. It is private, so only subscribe and publish need updating. I am deliberately not switching to a BehaviorSubject: that would change what late subscribers see, and this is meant to be a cleanup.

In handleResponse, success is computed into isSuccessful as response.isSuccessful && body != null, and then body!!.provider is used, because Kotlin cannot smart-cast through a separate boolean. If I put the condition directly in the if, body smart-casts to non-null, and both the !! and the temporary go away. The branch taken is the same in every case: a non-2xx status or a null body still falls through to the NONE path. The providerToken local is only passed to initMediation, so I can pass body.providerToken inline. body is a local val, so the smart cast still holds inside the initMediation lambda.

The when over AdType ends in else -> Unit. I want to drop it so the compiler reports any AdType entry that is not handled, rather than the branch silently doing nothing. This only works if the branches cover every AdType entry. Interstitial and any other types are handled in lines above BANNER, so I still need to check the enum against the full list of branches before removing the fallback. Since nothing observable changes, the existing tests should be enough. If a test is added, it should confirm that a failed or empty response still takes the NONE path, and that publish reaches only subscribers present when an event is sent.